When the server sends a realtime quote whose name is "--" and caching is on, the name should be filled from the cached quote only when the cached name is real. Today an empty cached name overwrites it, so the stock can show a blank name.

In RealtimeResponseHandler, when mEnableCache is set and realtime.getName() equals "--", I look up the cached Realtime via DBCacheManager.queryCache for the stock code. The check on the cached name is an OR: TextUtils.isEmpty(name) || !"--".equals(name). An empty or null cached name makes the first operand true, so the "--" placeholder gets replaced by an empty string or null. That is worse than keeping "--". The comment above says the same thing. The fix is to require both: the cached name must be non-empty and not "--". TextUtils.isEmpty also covers null, so a null cached name is skipped too. I update the comment to say this.

Unchanged on purpose: the cache is still only consulted when the server sends "--". A null name from the server still throws on equals, as the comment notes. Fixing that would be a separate change.

Tests should cover three cached names: a real one such as "ABC" replaces "--"; an empty one leaves "--"; and "--" leaves "--". Where TextUtils works in the test environment, a null cached name should also leave "--".